The view binding classes for our dialogs and fragments, such as the confirmation dialog binding, look up their child views through a helper in the yb package called ViewLookup, not through the standard AndroidX view binding library. This makes them depend on an odd, project-local dependency that nobody clearly owns. They should use the standard AndroidX lookup instead, so the bindings match normal view binding code and keep working if that helper goes away.

Right now each binding's bind method walks a labelled missingId block. It sets id to the next required resource, calls ViewLookup.findChildView(id, rootView), casts the result to the expected widget type, and breaks out if it gets null so the missing-id error can be raised. In the confirmation dialog binding this covers btn_cancel, btn_ok, guideline, tv_description and tv_title. The lookup is the only non-standard part. The androidx.viewbinding package already provides ViewBindings.findChildViewById, and this file already imports ViewBinding from that package. The fix is to swap the import and route every lookup through that method. Note that its arguments are ordered rootView first, then id, which is the reverse of the old helper, so I have to flip them at each call site.

I am deliberately keeping the rest of the structure as it is: the missingId label, the null checks, the casts and the id variable used for the error message. That way behaviour on a missing view should stay the same. The same change is needed in the sibling bindings (sound type, error, image picker, contact fragment) and probably others. After that, I still need to check whether anything else references ViewLookup before the helper can be removed. A useful test inflates each layout and binds it successfully, then confirms that a layout without one of the required ids fails and names that id.